The chat message adapter loads the sending-spinner animation by a raw numeric resource ID. Such IDs can silently point at the wrong resource, or at none, whenever resources are regenerated. The spinner should load its intended animation by a stable, named reference.

In ChatMessageAdapter, the sending indicator is loaded with AnimationUtils.loadAnimation(context, 2130772067). It then gets a LinearInterpolator and is started on holder.sendingImage, but only when no animation is already attached. That way, rebinding a row that is still sending does not restart the spin. The literal integer only matches the intended anim resource as long as the generated IDs happen to line up. Once resources are added or reordered, it can load the wrong animation or throw at runtime. The same pattern appears in PublishDialog and DynamicDetailActivity, so I am fixing those call sites together.

The fix is to reference R.anim.voice_playing and import com.velnovel.fengyouhui.R. That name is probably the resource the constant pointed at, but I need to confirm the anim file exists and is the spinner I expect. I am deliberately leaving the ani == null guard and the interpolator alone. A check worth having is that binding a sending row starts the rotation once and that a rebind does not restart it.